When I place an outgoing call and the other person's phone starts ringing, I hear a busy signal instead of a ringback tone. This makes it sound as if the line is engaged or the call has failed, when in fact it is ringing on the other side, so people hang up early. The caller should hear the usual ringback tone while the peer's phone rings, and the existing call test should check for it.

In ToneManagerImpl, playRingbackTone switches the audio mode to MODE_IN_COMMUNICATION and then, inside releaseAndRun, starts ToneGenerator.TONE_SUP_BUSY for 3000 ms. That constant is the cause: the "ringback" the caller hears is actually the busy supervisory tone. The fix is to use TONE_SUP_RINGTONE, which is the supervisory ringback tone. I keep the same duration, the audio-mode call and the release-then-start wrapper, and change only the tone constant. The method name and its callers are already right, and their logic does not need to change.

The ongoing-call test in OngoingCallServiceTest goes straight from the session-initiate to a session-accept, so it never drives the ringing path and never looks at tones. I'll have the peer send a Jingle session-info carrying a ringing element (urn:xmpp:jingle:apps:rtp:info:1) before the accept. Then the test waits until the status TextView shows voip_call_status_ringing and asserts that ShadowToneGenerator.getPlayedTones() contains a tone of type TONE_SUP_RINGTONE. If the assertion fails, its message prints the played-tones list, so a busy tone would be easy to spot. Only after that does the peer send session-accept, and the test continues as before, waiting for the ongoing status. I check with anyMatch rather than an exact sequence, because other tones may be recorded around the ringback. I should also make sure the shadow's record of played tones does not carry over between tests.